The login and credential callbacks are hard to read. They build log messages with verbose StringBuilder sequences, use meaningless constructor parameter names like activity2 and i, and rely on raw collection types. Clean them up so intent is obvious, without changing what gets logged or stored.

SaveCredentialCallback extends ResolvingResultCallbacks<Status>. It takes a LoginActivity and passes an Activity and an int straight to super. Those parameters are called activity2 and i, which hides that they are the resolving activity and the request code. Both onSuccess and onUnresolvableFailure build a message with a StringBuilder: a fixed prefix, then the status, under the "LockVue" tag. Afterwards they clear activity.mCredentialToSave. I'll rename the parameters to resolvingActivity and requestCode. I'll replace each builder with plain string concatenation, which compiles to the same output and keeps the text "save:SUCCESS:" and "save:FAILURE:" identical.

The same pattern appears in the login, password-reset and telemetry callbacks, so I'm handling them together. TelemetryCallback's raw ArrayList becomes ArrayList<Integer>, so the Integer cast and intValue() go away. Because auto-unboxing happens at the call to delete, the call sites that construct it probably need a look to confirm they pass Integer lists. Nothing here changes behaviour, so a test only needs to show that the logged strings and the clearing of mCredentialToSave are unchanged.